The download record class is written in Kotlin, so Java code sees its data only through generated getters and setters. The Java side of the download feature (database helper, task handling, job) works with plain public fields, as DownloadTask already does. The record's fields should be readable and writable from Java as plain fields, named exactly like its columns. Default values and behaviour seen from Kotlin must stay the same.

DownloadRecord2 declares every field as an ordinary Kotlin var with an initializer. To Java these compile to private backing fields plus getDownloadId/setDownloadId and so on. Java code in com.sy.adsdk.core that fills or reads a record, probably when mapping rows of the DownloadRecord table whose columns use these same names, would have to use accessor calls, unlike DownloadTask, which exposes public fields. I want one style across the package, so I am annotating each property with @JvmField. That turns the backing field public and drops the accessors. Kotlin call sites don't change at all. Rewriting the class in Java would also work but is more churn. Writing Java-side wrappers keeps the mismatch.

@JvmField is not allowed on private, open, override, const or custom-accessor properties. All of these are plain public vars with simple initializers, so every one qualifies. The defaults stay as they are: status 1, priority 5, both timestamps from System.currentTimeMillis() at construction. Any existing Java caller that uses getX()/setX() on this class will stop compiling, so I still need to search for those and switch them to field access. A test should set and read a few fields from Java, check the defaults, and confirm that converting to a DownloadTask still copies everything except lastModified and retryCount.